Every scan screen (Bintara Olah Raga, Akpol, Sipss and the other Bintara variants) misbehaves. Opening it immediately triggers back navigation. When the server reports the username is already in use, or when the server cannot be reached, the user still ends up in the menu instead of being logged out of the session. Both cases should end the session so the account is not left half-logged-in.

Right now `onCreate` calls `onBackPressed()` right after creating the session manager and before `startScan()`. That simulates a back press on an activity that has only just started, which is probably why the screen tends to close or navigate away unexpectedly. In the login response handler, a non-"success" `statuslogin` builds an Intent to `MenuBintaraOlahRagaActivity` and starts it while showing "USERNAME SEDANG DIGUNAKAN". `onFailure` only toasts "GAGAL TERHUBUNG KE SERVER". In both cases the stored session stays intact.

I'll drop the stray `onBackPressed()` call. In the rejected branch I'll replace the menu launch with `sessionManager.logout()`, and I'll also call it after the toast in `onFailure`. The existing toast messages stay the same. What `logout()` does besides clearing data, such as whether it redirects to a login screen, still needs a look. The same edit applies to every Scan* activity and its own session manager class. A test should check that a rejected status and a network failure each leave the session cleared and do not open the menu.